The AES block loops compute byte offsets by calling a helper with an unclear name, `c`, in the `androidx.compose.material` package. Core encryption therefore depends on a UI library's internals, and a change there could break or silently alter encryption and decryption. Each block offset should be computed in plain arithmetic inside this class. The per-block Rijndael encrypt and decrypt calls should also report failures the same way the key and cipher setup already does, rethrowing them unchanged. ECB and CBC output must stay byte-for-byte the same.

The encrypt and decrypt paths in this class copy each block of input into the `temp` state matrix, run one Rijndael block encryption or decryption on it, and copy the result back out. Most of these copies index the byte array through `androidx.compose.material.a_2.c(i, 4, cipherInstance.blockLen / 8 * block, j)`. This happens in the ECB and CBC encryption loops, in the ECB decryption loop, and in the CBC decryption loop from the second block onward. The CBC first-block decryption and the IV XOR already index directly with `i * 4 + j`. So the arithmetic is clearly meant to be a column-major offset of `i * 4` plus the block's start plus `j`. The helper only hides that.

The cause is a stray dependency. A cipher routine should not reach into a Compose Material class with an unclear name to do an add and a multiply. If that library is upgraded or removed, or the helper changes meaning, this class stops compiling or quietly produces the wrong bytes. I want the index written out as `i * 4 + cipherInstance.blockLen / 8 * block + j` at every site. That matches the first-block code and keeps the precedence visible: `blockLen / 8` is divided first, then multiplied by the block number. Before replacing it everywhere, I still need to look at what `c` actually returns for these argument positions. My reading of (a, b, c, d) as a*b + c + d is an inference from how the surrounding code uses it.

The second part concerns the `Rijndael.encrypt` and `Rijndael.decrypt` calls. Five call sites invoke them directly. `sneakyThrow` already exists in the class, and the key and cipher setup probably uses it to pass failures through unchecked. The Rijndael methods probably declare a checked exception, so each call site has to either declare it or catch it. Wrapping each call in its own try block would repeat the same four lines five times. Instead I'll add two small private static methods, `encryptBlock` and `decryptBlock`. Each takes the state matrix, the `RijndaelApi.keyInstance` and the block length, and rethrows anything caught through `sneakyThrow`. Because the throwable is rethrown as-is, callers see the same exception type as before, just without a checked declaration.

Edge cases I'm keeping in mind: the `(byte)` casts on reads from `pt` and `dataToDecrypt` stay as they are. The CBC encryption loop XORs into `temp` rather than assigning, and that must not change. The CBC decryption loop starts at block 1, and its `McLog` debug line for block 2, column 4, row 0 reads the same computed byte `b`, so it still logs the same value. Catching `Throwable` also catches `Error`s, but since they are rethrown untouched this changes nothing observable.

I also need to check that nothing else in the project calls this helper from crypto code. Any such call site should get the same inline arithmetic, and this class should end up with no remaining reference to `androidx.compose.material`.

A test should pin down exact output. It should cover ECB and CBC encryption across several blocks, with and without a non-zero IV, and compare against vectors captured before the change, or against known Rijndael vectors for a 128-bit block. It should also round-trip decrypt those ciphertexts back to the original plaintext, including inputs of three or more blocks so the CBC loop that starts at block 1 runs. A separate case should force a failure inside the Rijndael call, if a bad key schedule can cause one, and check that the original exception type comes out of the public method.